The light effects attach their render nodes through several differently named methods: addEffect, addNode and addToDefaultGroup. The shader classes are also imported from inconsistent packages. I want one uniform way to attach a child node and one canonical shader package, so the effect classes read and compile consistently.

PanelSurfaceLightEffect attaches its scan ParticleEmitter and its arcScanner BlurNode through addEffect. It imports ParticleShader and SurfaceShader from a bare shader package. Sibling effects do the same job in other ways. Some call addNode and removeNode, for example ImageLoadingEffect and WavesBlurListener. Some call addToDefaultGroup, the ambient effects. Others import the shader from app.shader. These calls all do one thing, putting a node into the effect's render tree, so I'm converging on a single addChild/removeChild vocabulary. It matches RenderView.BlurNode.addChild, which this file already uses for arcLightDrawable. All shaders will come from effect.shader.

In this file the switch is two call sites and two imports. The addToGroup(10000, scanParams) call is a different operation and stays as it is. The base classes still need a check that addChild and removeChild behave exactly like the old methods, with the same default group and ordering. Otherwise draw order might change. The related rename of SurfaceShader.mode to type touches other files but not this one. A test should confirm that after construction the emitter and arcScanner are both children of the effect, in the same order as before.